The mine module's Robolectric tests run under a forced BaseApplication and sign in through a mine-only helper. That means they never exercise the real app setup or the way a user actually reaches the mine screens. The tests should run with the app's normal application and a shared sign-in. There should also be coverage that opens the mine tab from the main screen.

Today each mine test class, MineSocialTest among them, carries a @Config that pins the application to BaseApplication. Each one starts with MineRun.start(), which returns the user id. So the module is tested in isolation, with a base application rather than the one the app ships with. Routes such as "/main/main" and screens outside demo_mine are probably unavailable or only partly set up. I want these tests to use the shared testsupport AppRun. AppRun.signIn() returns the same long id that MineRun.start() did, so String.valueOf(...) and the userId fields keep working unchanged. I will drop the @Config and its imports so Robolectric picks up the manifest's application. That needs checking in the test build setup, which is not among the files changing.

Every mine test class needs the same swap, not just this one. MineRun probably keeps helpers such as text(...), because the new test still uses it. A new test should pin the real entry path. It signs in, opens MainActivity and taps tab_view_mine. It then checks that the ViewPager is at item 4 and that tv_name shows the stored nickname. Finally it taps lin_info and checks that PersonalDataActivity shows the same nickname.